In SerialNumberAction.execute, the early exit for delete operations compares the edit type against a bare literal 2. Readers cannot tell that this means "delete". The check should name the delete action type explicitly, so its intent is clear and it stays in step with the shared template definitions.

Right now execute returns 1 straight away whenever action.getTemplatePara().getEditType() equals the literal 2. Otherwise it goes on to work out a serial number, starting from pos = -1. The 2 is a magic number. It stands for the delete edit type, and nothing nearby says so. If the shared definition ever changes, this class would drift without anyone noticing. The project keeps template action codes in I_TemplateConstant, and its delete constant is probably ACTION_TYPE_DELETE. I'll import that interface and compare against the constant rather than adding a local field like the existing type = 1.

Before swapping it in, I have to check that ACTION_TYPE_DELETE really has the value 2 and that getEditType reports values in the same scheme. If either is off, delete requests would quietly start generating serial numbers. The behavior should not change. A test should confirm that a delete edit type still returns 1 without touching numbering, and that other edit types still reach the numbering logic.